Null checks across the codebase go through several local helper classes: KotlinRuntime in app.runtime, RuntimeChecks and KotlinChecks in checks, and maybe others. Each one does the same job as the standard Kotlin runtime's null-check intrinsics. Having several copies makes the code harder to read, makes failures inconsistent, and leaves duplicates to keep in sync. The grid spacing decoration and the other call sites should use the standard Kotlin intrinsics directly. Behaviour must stay the same: the same checks on the same parameters and values, with the same names and messages.

Today GridSpacingDecoration.getItemOffsets validates its four parameters with KotlinRuntime.checkNotNullParameter, in both branches of the switch on switching_field. It also validates the result of view.getContext() with KotlinRuntime.checkNotNullExpressionValue and the message "getContext(...)". Other classes do the same through RuntimeChecks or KotlinChecks. So the project has at least three wrappers around one null-check contract, and the Kotlin standard library already supplies that contract as kotlin.jvm.internal.Intrinsics.

I want to switch call sites to Intrinsics rather than pick one of the local wrappers as the survivor. The Kotlin stdlib is probably already on the classpath, since the code already imports kotlin.Unit and kotlin.coroutines.Continuation elsewhere. Using it means no local class has to exist, and the exception types and messages will match what Kotlin-compiled code throws. Keeping KotlinRuntime and redirecting the others to it would still leave a project-owned copy to maintain.

In this file the change is only the import and the call targets. The argument strings stay exactly as they are ("outRect", "view", "parent", "state", "getContext(...)"), so the failure messages stay readable. The offset logic is untouched: dpToPx(8) in case 0, dpToPx(4) with the modulo-3 column logic in case 1 and default, and -1 handling for views without an adapter position.

Other call sites (SocialLinkClickListener, ProfileActionClickListener, MediaItem, FragmentCollector, TypefaceCreator and others) need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I should search the whole project before removing them. A test should check that passing null for each parameter throws with the expected parameter name. It should also check that the computed offsets are unchanged for even, odd and -1 positions in the two-column case, and for each remainder in the three-column case.